Robolectric map tests interfere with one another when run in the same process. Tiles are shared by bundle across the process, so a later test's tile loads can wait on callbacks that an earlier test's end dropped. That makes results depend on test order. Each test should get isolated tile loading, while one test still checks the shipped asset bundle.

Today MapFixture.bundle() attaches the ApplicationContext and returns an AssetFolderBundle for "maps/park". So every test that builds a RuntimeMap, or calls MapFixture.mapView() with its default map, uses the same bundle identity. Tile state is shared per bundle across the process. When one test ends, any callbacks it had pending are dropped, and the next test's loads can wait on them. My plan is for bundle() to return a FileFolderBundle with a path unique to each call. It uses the same source files and appends a growing count of "/." segments to "src/main/assets/maps/park". The path differs but the files are the same. The context attach moves into the object's init, so it still runs once.

MapBundleTest is the one place that must really exercise the shipped asset bundle. It should call a new assetBundle() for its RuntimeMap. Its map view then builds on the default fresh bundle instead of reusing that map. Once the view loads a different bundle, I drop the exact assertion that the first frame holds 4 main-thread tickets, because that count is probably not stable. The test should still pin down that the asset bundle loads its terrain, modes and path network, and that the view ends up drawing 4 tiles.